LotteryTitleFragment is built on a base class and presenter type with unclear short names, m3.a_2 and o3.d_2. It overrides lifecycle hooks called T and M0 and gets its context through a call named F(). Nobody reading it can tell which hook inflates the view, which one wires it up, or where the context comes from. The fragment should use the project's readable fragment base and presenter types with standard hook names. Behaviour must stay the same: same layout, same login redirect, same strategy and lucky-draw navigation.

Today the fragment extends m3.a_2 with an o3.d_2<*, *> presenter parameter. It inflates R.layout.delegate_simulate_title in T, with attachToRoot false, and calls initViews from M0 after super.M0. Everywhere it needs a Context it calls F(): for openLoginPage("game_lucky_draw") when the user is not logged in, for PublisherHomeActivity.start with "T10055", and for building and starting the lottery intent. The behaviour is fine. The problem is that these names say nothing, and nearby code in the same refactoring is moving to named types too, such as the guide step now implementing Component.

I'll switch the parent to BaseFragment2<HeadlessPresenter<*, *>> and import both types. T becomes onCreateView and M0 becomes onViewCreated, keeping the super call and the initViews call. Every F() becomes context. I need to confirm that BaseFragment2 really declares these hooks with the same parameters. Its onCreateView probably takes a non-null ViewGroup, unlike the platform Fragment's, and the override keyword will break the build if the signatures differ. I also need to check that context there gives a non-null Context. If it were Fragment's nullable getContext, then context.openLoginPage and the intent builders would not compile, or would need requireContext() instead. I'll keep the bare context only if BaseFragment2 provides a non-null one, since that matches what F() returned.

Nothing in the click handling or the sensors tracking changes. Anything else that refers to this fragment by its old supertype still needs a look. A test should check three things: the title layout inflates without attaching to the container, initViews runs after the view is created, and each click sends the same tracking event and reaches the same login, publisher or lottery destination as before.